The Now Playing screen registers a listener for system settings changes to follow volume, but it never removes it. Each time the screen's view is recreated, another listener piles up and keeps the old fragment and activity alive. The listener should stop when the view goes away.

When DarkModeActivity.isSPP is false, the fragment builds a SettingContentObserver with the activity and a new Handler. It registers it on Settings.System.CONTENT_URI with notifyForDescendants set to true. The observer lives in a local variable, so nothing can ever unregister it. The ContentResolver keeps a strong reference to it, and the observer holds the activity. Every time the view is rebuilt, for example on rotation or navigating back, another observer is added, stale ones keep firing, and the old activity leaks.

I'll promote the observer to a field, mSettingsContentObserver. I'll unregister it in onDestroyView, which matches where it is registered during view setup, and not in onDestroy, so the lifecycles stay paired. The null check covers the isSPP case, where nothing was registered. Setting the field to null afterward guards against a repeat call. Since registration went through getActivity(), the same resolver can be reached from requireContext(). A test should recreate the view several times and confirm that only one observer is active at a time.